The video detail model has two fetch methods, getVideoAddress and getCourseDetail, and both store their request in one shared field. Their callbacks read that field when they run, not when they are created. If both methods are called close together, the response callback of the first can build its HTTP call from the second request's URL and parameters, and a token-invalid retry can refresh the wrong request. Each method's callback should always use the request that method created, even when calls overlap. Otherwise the screen can show the wrong data or retry the wrong call.

Right now getVideoAddress assigns a new GetCourseClassDocumentRequest to the shared request field, and getCourseDetail assigns a GetCourseClassZhangRequest to the same field. The lambda given to each constructor calls request.getUrl() and request.getParams(), and onTokenInvalidError calls request.getToken(). All of these read the field when the callback fires, probably after the token arrives asynchronously. The trailing request.getToken() in each method also reads the field. So if getCourseDetail runs while getVideoAddress is still waiting for its token, the video callback sends the course-detail URL and params. Its handling is written for the video response, so the result goes to the wrong place.

The callback has to hold on to its own request. A plain local variable does not work, because the lambda is an argument to that request's own constructor, and Java does not let a lambda capture a local that is not yet definitely assigned. I plan to use a one-element array as a holder: a final local that the lambda can capture, filled with the new request right after construction. The callback runs later, so by then the slot is filled. I also keep assigning the field, because the field comment says both methods share it and other code may still read it, which needs a look. I considered removing the field or splitting it into two fields. Two fields would still break if one method is called twice in a row, and removing it would go beyond this fix. The field comment must be rewritten so it no longer describes the late read.

One edge case is a constructor that calls its callback synchronously, before the slot is filled, which would cause a null dereference. That needs checking in BaseTokenRequest. A test should start both fetches, then finish their token steps in the reverse order, and check that each HTTP call gets its own method's URL and params. It should also check that a token-invalid response retries only the request that failed.